Several comments in GameScreen still name fields, classes and locals that no longer exist under those names. Examples are resultSlideIndex, Navigator, itemTable, loadProgress, tipWidth/tipX/tipY, tipPage/tipLine/tipOffset and ready. Someone reading the hint drawing, the secondary menu selection, the skill grid, the screen transition, the dialog layout or the save logic is sent to the wrong place or cannot find the named thing at all. Each comment should name the identifier the code beside it actually uses, so the comments match the code again. Runtime behaviour must not change.

The code in these spots is fine. The comments next to it use old names. The hint loop draws each line at textLeft, but its comment says resultSlideIndex. The skill strip switch reads skillTable[i][0], but its comment talks about itemTable. The transition comments in phases 0 and 2 say loadProgress, although the value that builds up from transitionCloseSteps and transitionOpenSteps is transitionOffset. The dialog layout example calls the values tipWidth, tipX and tipY, but the assignments use dialogTextWidth, dialogTextX and dialogTextY. The layout reset comment lists tipPage, tipLine and tipOffset. The once-only save comment says ready, but the guard checks continueFlag.

The cause is simple. These comments use names that differ from the identifiers in the code beside them. Some stale names look plausible for this file, such as itemTable or a Navigator class. A reader could easily go looking for them and waste time, or decide the comment describes some other structure. The fix is to swap each stale name for the one actually used in the nearby code, and leave the explanations as they are. The explanations still look correct. For example, 140 rounded down to 132 with cellSize 12, and (240 + 10 − 132) / 2 = 59, both still match the dialogTextX expression. I considered rewording the comments more broadly, but that risks adding claims I have not checked. A one-to-one swap of names keeps the risk low.

A few swaps need checking against code I am not looking at directly. For the handleSecondarySelect doc comment, I should open the method body and confirm it really goes through GameState before I write that name. For the setLayout comment, I should read setLayout and confirm it clears revealedChars, lineIndex and columnIndex along with rowIndex. Both swaps should follow what those bodies do, not a guess. Where a corrected comment grows longer, I will rewrap it to keep the line width close to the surrounding code.

Above saveState there is a lone //endregion marker. It probably has no matching region opener, so it only adds noise when the file is folded in an IDE. I will check that no //region earlier in the file pairs with it before I delete it. If one does, I need to remove the opener too or keep the pair intact.

Nothing else should change. No statements, conditions or constants are touched. The saveState comment still describes the current behaviour: the save happens once because continueFlag is not cleared there, while the update counter keeps going up. I am only correcting the name in that comment, not judging or changing what it describes.

There is no behaviour to test here. The file must still compile. After the edit, a search of the file for resultSlideIndex, Navigator, itemTable, loadProgress, tipWidth, tipX, tipY, tipPage, tipLine, tipOffset and the bare word ready in comments should find nothing stale. Each corrected comment should name an identifier that appears in the code directly next to it.